In the upcoming movies list, changing the filters or refreshing while a page is still loading can mix the old results into the new list. A response that arrives late for the previous query still gets appended after the reset. The target city also goes out in whatever case the stored location has, which can make the backend return nothing. This screen also never learns about network connectivity changes. The list should show only results for the current query, and the city should match reliably.

Right now the reset path sets currentUserAction, clears movieResponses, resets nextToken to 1 and calls load(). The request goes out through APIHelper.enqueueWithRetry, and the callback has no idea which query it belongs to. If a request from before the reset finishes after it, onResponse handles it as current data: it appends the items and probably moves nextToken on. The result is stale movies, or a skipped page. Cancelling movieResponseListingCall is the obvious alternative. But the retry helper may hold its own cloned calls, so a cancel may not reach them. A counter is simpler and more reliable.

My plan is a loadMoreGeneration int that the reset increments. load() captures it in a final local. At the top of onResponse, if the captured value no longer matches, I hide the paginator's loading indicator and return without touching the list or the token. I still hide the indicator so a stale reply can't leave a spinner up, even though the fresh load probably shows its own. onFailure probably needs the same check, which I still need to look at.

Separately, the targetAudienceCity now goes out lowercased. That assumes getCity() is never null, which is the same assumption the code already makes, but it is worth checking. I also register the fragment with moviesActivity.setOnNetworkConnectionChangeListener(this) after setupPagination(), since the fragment is meant to react to connectivity. A test should fire a reset while a first response is pending, then deliver the old response and assert that the list and nextToken are unchanged.